The flash-sale (time-limited rush) screen has no test covering pagination. Nothing confirms that pulling up on its goods list asks the backend for the next page or appends that page's items after the ones already shown. Other promotion lists already have next-page coverage. The rush list needs the same, so that a regression in infinite scrolling there gets caught.

The promotions test class already has a pattern for paging checks. A hot-list test asserts that the last `home/hot_list` request carried page "2" and that titles from both pages appear on screen. RushActivity has no equivalent. The rush screen probably fetches `time_limit/classify` for the interval tabs first, then `time_limit/index` for the goods under the selected interval. So the fake api needs a classify reply with one interval and a first-page index reply before the activity opens. The first page reports total 2, per_page 1 and current_page 1, so a second page is expected.

I follow the existing style rather than building a new harness. Once the screen is open, I queue a second index reply and call autoLoadMore on the SmartRefreshLayout found by `rush_good_refreshLayout`. I idle the main looper, call `api.settle()`, and idle again, because the load-more animation and the async response each need time. The test pins two things: the last index request sends page "2", and both "红富士苹果" and "冬枣" appear. Checking both names catches a bug where page 2 replaces page 1 instead of appending to it. No production code changes here; if the test fails, the activity's paging logic needs a look.